The widget configuration screen writes the widget mode as bare numbers (0, 1, 2) under hand-built preference keys ("WidgetMode", "WidgetRestart"). Other code probably reads these same values, so a typo or change in one place can quietly break the widget. The values and keys should have one shared definition that every reader and writer uses.

Today the configuration activity maps the checked radio button to an int: hypercard3g gives 1, magicsim007 gives 2, and anything else gives 0. It then stores that int under "WidgetMode" plus the appWidgetId, and stores the restart checkbox under "WidgetRestart" plus the id. The only thing tying those numbers to their meaning is a comment. The widget side probably reads the same keys and compares against the same numbers, so the two sides can drift apart. I'll define named mode constants and preference-key constants on WidgetActivity, since that is where the widget behaviour lives, and use them here. I'll drop the comment because the names now say what it said.

The stored values must stay exactly 0, 1 and 2, and the key strings must stay the same, so that settings already saved for existing widgets still load. The default branch must still fall back to the analog mode. WidgetActivity and any other reader of these preferences still need a look, to switch them to the same constants. A test should check that each radio choice stores the expected integer under the expected key for a given widget id.